The view snapshot model stores each captured property in a field whose name has nothing to do with what it holds. Text colour goes into a field called hint, background colour into placeholder, text size into opacity, all-caps into visible, font into src, the alignments into alt and title, and the bitmap into style. Padding, corner radii and compound-drawable flags are just as badly named. Reading the capture code or the style converter means relying on comments to decode every field, and mistakes are easy to make. Each field should be named for what it holds, with no change in behaviour.

Today `ViewSnapshotter` fills a `ViewDescriptor` for every view, but the field names don't match the values. The drawable colour, the button tint and the toolbar's `colorPrimary` all end up in `placeholder`. For a `TextView`, `hint` gets `currentTextColor`, `opacity` gets `textSize`, `src` gets the matched system typeface name, `visible` gets `true` only when `isAllCaps`, `alt` gets horizontal alignment, and `title` gets vertical alignment (it defaults to "center"). Non-zero padding goes into `parentNode`, corner radii into `nextNode`, compound-drawable presence into `viewNode`, and the encoded bitmap into `style`. The code only stays readable because of comments like "hint holds the text color and opacity holds the text size in pixels".

The cause is naming, not logic. The field names look borrowed from some unrelated element vocabulary, and it's unclear why. `NodeStyleConverter` then has to read `hint` as CSS `color`, `opacity` as `font-size`, `nextNode` as the border radii, and `title`/`alt` as `align-items`/`justify-content`. Every reader has to hold that mapping in their head, and the compiler can't catch a mix-up because many of these fields share a type. `placeholder` versus `hint`, both nullable strings, is an easy swap to make.

I could add more comments or a translation layer between capture and conversion, but that keeps the bad names and doubles the surface. Renaming the properties on `ViewDescriptor` in place is simpler. The new names are `textColor`, `backgroundColor`, `textSize`, `allCaps`, `fontFamily`, `horizontalAlign`, `verticalAlign`, `padding`, `cornerRadii`, `compoundDrawables` and `imageBase64`. Types, nullability, defaults and parameter order stay as they are, so existing positional constructor calls still line up. I'll also rename the third constructor parameter to `resourceName`, since tests already pass an id-like string there. I'm leaving `BorderRadii` as the shared container for padding, radii and drawable flags. Renaming that type is a separate concern, and this pass is about field names only. In the snapshotter I'll rename the locals to match, `placeholder` to `backgroundColor` and `layer` to `cornerRadii`, so the code reads straight through.

Behaviour must not move. The button branch still lets a non-null tint replace the background colour and otherwise keeps the earlier value. The toolbar branch still overwrites it with the theme's primary colour. Zero padding sides still become null. Vertical alignment still defaults to "center", with horizontal alignment set only for the listed cases. All-caps still stays null rather than false. Typefaces that aren't identity-matched to a system default still leave the font unset. The comments that name fields have to change too: the Compose fallback note, "leaves src unset", "leave alt unset" and "Handle title". Otherwise they'd point at names that no longer exist.

Outside this file, `ViewDescriptor` itself changes, and so do `NodeStyleConverter`'s style map, border map, flex CSS and compound-drawable checks, plus both test classes. Named arguments in `NodeStyleConverterTest` need updating. If `ViewDescriptor` is serialized anywhere by property name, the output keys would change. I still need to check whether anything consumes it that way before treating this as purely internal.

The tests should pin each captured value to its new field. The snapshotter test should cover text colour and background colour on the text and button entries, the image entries decoding to PNG from `imageBase64`, and a plain view's background colour and `cornerRadii`. The single-`TextView` test should cover font family, all-caps, both alignments, compound drawables and corner radii, with the same expected values as before. The converter tests should still produce the same CSS from the renamed inputs, which confirms nothing was remapped by accident.